The cluster-features repository test no longer matches the database it runs against. The feature catalogue now probably arrives already filled, so the test's own ADB major-version-6 feature row duplicates an existing one. It also expects the cluster to report exactly one feature. The test should work against the catalogue as the database provides it and still check that enabling a feature for a cluster works.

Today the test builds its own FeatureRecord for the first FeatureName, with ClusterType.ADB, major version 6, disabled and a minimum cluster version of 6.0.0, and stores it. It then enables that record through updateClusterFeatures twice, to show that repeating the call is harmless. Finally it expects getClusterFeatures to return a single element. If the catalogue is already populated for ADB 6, the insert probably collides with the existing row or adds a duplicate. Even without a collision, the cluster now sees several features, so singleElement fails. Inserting the row under another name is not an option, because getEnabledFeatureFlags maps rows to FeatureName values.

So I will fetch the existing row with dsl.fetchOne, matching on name, cluster type and major version. fetchOne returns null if the row is missing and throws if there is more than one, so a change to the catalogue will show up clearly. The final assertion will filter getClusterFeatures by that feature's id before calling singleElement. The empty-at-start check and containsExactly should still hold for a fresh cluster, probably because nothing is enabled for it until updateClusterFeatures runs. That is worth checking against the seed's defaults.